Two problems show up when reading collections of JSON objects. First, with lazy persistence on, a second read of a collection that the server answers with 304 Not Modified can come back as a bare 304 with no content, because the first read's result has not been written to the store yet. The caller should get the collection with a normal 200 status. Second, with encryption enabled, a collection's cached JSON file on disk should not hold its contents in clear, while reads from the service and from the cache still return readable objects. Both behaviours need tests.

Today, when the collection handler gets a 304, it applies the latest policy to the cached collection and returns it. If nothing is cached, it hands the 304 response back as it is. With lazy persistence that fallback is reachable during normal use. The first read gets the collection and passes it to a background writer in WriteCollectionToStoreProcessor. A second read sends If-None-Match with the ETag it already knows. If the server says 304 before the writer has run, the store holds nothing, and the caller gets a 304 with no body even though the data is sitting in memory waiting to be written. My fix is for the 304 branch to fall back to the collection still waiting for its store write, and to deliver the raw 304 only when there is neither a stored nor a pending collection.

I prefer this to making the 304 path wait for the writer. Waiting would tie every conditional read to the speed of the background queue, and that delay is exactly what lazy persistence exists to avoid. I also prefer it to dropping If-None-Match while a write is pending, since that gives up the conditional request in the very case where the client already has the data.

Testing this needs the pending state to be reliable rather than a race. The writer is a private static Scheduler field named storeWriter, so the test reaches it by reflection. It schedules a runnable that blocks on a CountDownLatch, which probably makes the collection write queue up behind it. I'd rather not add a production hook only for tests, and reflection keeps the seam inside the test. The test releases the latch in a finally block so a failing assertion cannot leave the shared scheduler stuck for later tests.

The test should check three things. The second answer's first entry has the title "one". Its status is 200 and not 304. The backend saw an If-None-Match header on GET /mobile/tasks. Without that last check the test could pass by a plain refetch and never touch the 304 branch.

For encryption, the existing test for encrypted files gets extended to cover collections, and I'll rename it to encryptedFilesAndCollectionsAreReadBackInClear. After posting a note titled "secret title", reading "notes" from the service and then from the cache should both return that title. The raw bytes at the cached collection's getCacheFilePath should not contain "secret". The handler now imports SyncFileEncryption, so the collection file probably goes through the same file encryption that resource files use, on both write and read. The read side still needs a look, so that a cache read decrypts and does not try to parse ciphertext.

Related work belongs alongside this. Eviction should remove a collection's JSON file together with its row. That applies both in evictResourceCollection and in the bulk removal of expired resources, which has to collect CacheFilePath values before the rows are deleted. Those behaviours are covered by separate eviction tests. The new test imports here are assertNotNull, Field, CountDownLatch, Scheduler and WriteCollectionToStoreProcessor.